Each cell in the follow-up picture grid inflates its layout but never shows the picture and ignores taps. Each cell should display its picture from the image server and tell the screen when it is tapped, so users can see and open attached pictures.

Today the holder's constructor inflates item_pic and binds mPicImg through ButterKnife, and that is all. There is no method that takes a YlPicBean, so nothing loads the image or handles clicks. I'll add a binding method on the holder that takes the bean, the Activity and an OnPicClickListener. It builds the URL as AppConfig.imageBaseUrl plus getServerPath(), loads it with Glide into mPicImg, and sets a click handler that forwards to the listener. I pass the Activity to Glide so the request follows that screen's lifecycle. The referral picture holder is getting a similar bind(bean, activity). That one builds its own click behaviour from the activity and bean. Here I hand the tap to a listener, so the follow-up screen decides what opening a picture means.

The click handler is set on every bind, so a recycled holder never keeps a stale listener. A bean with a null server path would still be concatenated into the URL. That probably only shows as a failed load, but it is worth a look. The adapter for this grid still needs to call the new method from its bind step. A test should check that the URL passed to Glide is the base plus the server path, and that tapping the image calls the listener.